The stock detail view models read their shared state through Java-style getters such as getAssetId2() and getContext4(), whose odd numbered names are unclear and clutter every caller. The base class should expose this state as plain Kotlin properties (assetId, context, market, quoteData and so on), and all subclasses, including the handicap screen, should use them. Push filtering and quote requests must keep behaving the same.

In the handicap view model, the asset id is read through assetId2 in four places. Three of them check the first entry's assetId in one-contents, five-level and ten-level pushes before the push is used. The fourth builds the KMTQuotParams list for the quote request. The base class is replacing getAssetId2() with a read-only assetId property that computes the same value: the stock info's assetId(), or an empty string. Once that happens, assetId2 no longer resolves. So every use here becomes assetId. Nothing else changes: the TextUtils.equals comparisons, the checks that the count is greater than 0, and the single-element list all stay as they are.

I won't keep a deprecated getAssetId2() alias. A clean rename is clearer, and the sibling view models for the main screen, the graph base and the graph screen are all moving to assetId at the same time. Other subclasses may still call the old getters, so they need a look. A test should check three things. A push whose first entry's asset id matches the current asset is handled. A push for a different asset, or an empty push, is ignored. The quote request carries the current asset id.